The tribe logo upload test in TribeManageTest writes its picked image to device storage by hand. That copies what the publish tests' shared helper already does for files on the device. The test should set up that file through the same shared path, so the two cannot drift apart.

Today the TribeManageTest logo test builds a File under Environment.getExternalStorageDirectory() in DCIM. It creates the parent directories, writes the LOGO bytes with Files.write, and adds the file to PublishTest.Storage.files itself. PublishTest.onDevice already does exactly this, but it only accepts a resource name, which it resolves through BackendServer.resource. LOGO is a byte array the test already holds, so the helper could not be used as it stands.

I will give onDevice an overload that takes the content bytes directly. The existing String-resource version will delegate to it, so its callers behave as before. The test then calls PublishTest.onDevice("logo.jpg", LOGO) and passes the result to pick. The Environment and Files imports drop out of the test. The Storage provider setup and the files.clear() call stay where they are. The test should still confirm that the logo drawable changes after the pick.